Tapping the close button on an SDUI announcement on the offers screen does not dismiss it. The view model only tells the content cache to hide alerts, so the alert list the screen observes keeps its old value and the banner stays visible. Closing should empty that alert list so the UI drops the announcement at once. The view model's state and events should also line up with what the state factory actually produces: sales types, offer view states, and live data of UI components. That way the screen can build and observe them without type mismatches.

Today `sduiAlertCloseHandler` is a lambda that calls `contentRepository.hideAlerts()` and nothing else. Its own comment admits that `sduiAlertLiveData` is not changed, and that live data is what the screen binds to. So the close click has no visible effect. There is already a loader class taking the view model that launches `SduiAlertCloseCoroutine` in `viewModelScope` on the view model's dispatcher. That coroutine in turn launches `CloseAnnouncementCoroutine`, which writes an empty list into the alert live data. The clean fix is to make the close handler that loader, `InitialLoader(this)`, so a close click actually clears the list. Whether `hideAlerts()` still needs to be called anywhere is something I should check in the repository.

The loader and the state factory both reach for `viewModel.dispatcher`, but the constructor keeps the context private under the name `coroutineContext`. I'll expose it as a public `dispatcher` with `@JvmField`, still defaulting to `Dispatchers.IO`, so the Java-style coroutine classes can read the field directly. Because that dispatcher is off the main thread, the close coroutine has to use `postValue` rather than `setValue` on the `MutableLiveData`. Otherwise it would throw when not on the main looper.

The lazy state is also wrong. `state2` wraps `OffersStateFactory(this, actionResolver)` without invoking it, so it holds a factory rather than an `SduiState`. I'll invoke the factory inside `lazy`, keeping it lazy so the factory sees a fully constructed view model. I'll make it public as `sduiState` so the screen can observe it.

`SduiState`'s types need to match what the factory feeds it. `OfferToSalesType` now yields an `Option<SalesType>` that `presentValues` unwraps, so `screenState` becomes `Observable<SalesType>`, and `alertEvent` becomes `Observable<OfferViewState>`. The factory passes arguments positionally, so parameter order must stay the same. I'm also shortening names: `adBannerComponents` and `alertComponents` on the state, and `buttonClicked` and `alertCloseClick` on `SduiEvents`. Every fragment or binding that reads the old names has to be updated. The unused `AlertEvent` and `ScreenState` imports go away.

Edge cases to keep in mind: closing when the alert list is already empty should just post an empty list again. A close racing with the page fetch in the factory could repopulate alerts afterwards. The fetch skips empty or null item lists and keeps the previous value, so it never clears alerts itself. A test should inject a test dispatcher through `dispatcher` and call `sduiEvents.alertCloseClick()`, then assert that the alert live data ends up as an empty list. A second test should check that the first access to `sduiState` yields an `SduiState`, and that a destination mapped by `OfferToSalesType` emits the matching `SalesType` on `screenState`.